Our entity classes, such as ShadedArtifact and BuildTool, carry their own hand-written copy of Hibernate's enhancement bookkeeping. This includes entity-entry and linked-entity fields, attribute interceptors, dirty and collection trackers, `$$_hibernate_*` accessors, and an `@EnhancementInfo` tag pinned to 6.4.3.Final. It duplicates what the framework provides, ties the sources to one Hibernate release, and is hard to read or change. The entities should be plain Panache entities with ordinary fields, getters and setters. Everything built on top of them, including the ShadedArtifact proxy, must keep compiling and keep routing id and field access through its interceptor.

Right now ShadedArtifact implements ManagedEntity, PersistentAttributeInterceptable and ExtendedSelfDirtinessTracker itself. It keeps transient holders for the entity entry, the previous and next managed entities, the attribute interceptor, a DirtyTracker and a CollectionTracker. Its getters go through `$$_hibernate_read_artifact` and similar methods instead of touching the field. BuildTool does the same with SelfDirtinessTracker and a no-op collection tracker. ShadedArtifactHibernateProxy extends ShadedArtifact. It overrides every bookkeeping method, such as `$$_hibernate_getEntityEntry`, `$$_hibernate_trackChange` and `$$_hibernate_getCollectionTracker`, only to call super. It also overrides getId, setId and the read/write accessors for id, artifact and shadedArtifacts so that they dispatch through ProxyConfiguration.InterceptorDispatcher.

The root problem is that this bookkeeping is kept by hand in the source. Any move away from 6.4.3.Final or any change to a tracker contract turns into manual edits across every entity. Readers also have to work through a lot of machinery before they reach the actual mapping. I am turning the entities back into plain PanacheEntity subclasses whose accessors read and write fields directly. Once the superclass no longer declares the ManagedEntity, interceptable and dirty-tracker methods, the proxy's pass-through overrides of them have nothing to override and nothing to call on super, so they have to go.

One option is to keep the proxy's bookkeeping methods as standalone methods. That would leave dead code mirroring an interface the class no longer implements, and each `super.` call would fail to compile anyway. Dropping them is the only sensible move. The field-accessor methods are different. They still carry the interceptor dispatch, so I keep their bodies and remove only the `@Override` annotations. The same applies to getId and setId, which probably no longer override anything in ShadedArtifact now that its generated accessors are gone. I need to check the full class to confirm that nothing in the hierarchy still declares them. The javadoc on the accessors contrasted them with the bookkeeping methods, and that contrast goes away too.

The subtle part is that ShadedArtifact.getArtifact now returns the field directly instead of calling `$$_hibernate_read_artifact`. The proxy's read methods are therefore no longer reached through the parent's getters. Whether proxy callers still get interceptor dispatch for artifact and shadedArtifacts depends on what else the proxy overrides, such as the getters themselves. I need to check that in the rest of the class before settling on this. The proxy code outside these methods, for example the earlier dispatch blocks, stays as it is.

Beyond this proxy, BuildTool and ShadedArtifact lose their Hibernate internal imports, their `jakarta.persistence.Transient` imports and their transient holder fields. Comments in BuildTool.createNew that talk about setters feeding the dirty tracker become false and need removing. Any other proxy or test fixture that overrides `$$_hibernate_*` methods on these entities will probably break the same way and should be searched for. Dirty checking will now come from Hibernate's own mechanism rather than from these trackers.

A test should pin down a few behaviours. ShadedArtifactHibernateProxy compiles and its getId and setId still route through the interceptor. Calling the proxy's read and write accessors for id, artifact and shadedArtifacts still dispatches. Persisting a ShadedArtifact with a non-empty shadedArtifacts set and then changing the artifact or the set in a later transaction is flushed to the database. BuildTool.getOrCreate returns the existing row for a repeated identifier and version, and creates a new row otherwise.